The interface for the Pro purchase UI is named Lm0Client. The name says nothing about what the interface does, so anyone reading SettingsComponent, FeatureManager or the DI modules has to look up its Javadoc. It should be renamed to something descriptive everywhere it is used, including the tests, and behaviour must stay the same.

Today SettingsComponent and its Payload hold a field typed Lm0Client, which is named purchaseUiManager. That interface only shows the Pro purchase screens: createPromo returns a Promo with a title, a description and an open action. The opaque name spreads to SettingsRootScreen, ProClickListener, ActionClickListener, FeatureManager, the Koin definitions and the test fakes. Its Javadoc also still says members "are added as their callers return", and that note is stale. I'm renaming the interface to PurchaseUi, which matches the purchaseUiManager field name and the PurchaseUiManager implementation. I prefer that over folding it into PlanClient, because serviceModule casts between the two separately and the split is probably deliberate.

This is a pure rename, so every reference has to move together. That means the Payload constructor parameter, the nested Promo type, the definition object (renamed to PurchaseUiDefinition), the SyncService lookup and the Javadoc on PurchaseUiManager. The existing settings and home-widget tests already cover the behaviour. Once they compile against the new name, they should pass unchanged.